Two faults in the HTTP layer need fixing and covering by tests. The detail query's replies come back tagged as day-summary replies, so a listener cannot tell the two kinds apart. Also, after a request is shut down, later requests keep using the dead shared client, which breaks anything sent afterwards. Replies should carry the right tag, and a shutdown should not leave the app unable to send requests.

HttpUtil.queryDetail currently calls setFlag with DAY_FLAG, the same flag the day-summary query uses. The listener passed to it therefore hears "success" with the day flag, and any screen that switches on the flag handles detail rows as if they were day rows. The fix is to tag it with the detail flag instead. To pin this down, I'll write a test that builds an HttpUtil on the app, hooks up the Calls listener, calls queryDetail, waits until something is heard, and asserts that the only entry is "success " plus HttpUtil.DETAIL_FLAG. Comparing the whole list also checks that nothing else fires.

KDHttpRequest.shutdown currently shuts down the shared connection manager but keeps the static client, so every later call to getHttpClient returns a client whose manager is dead. I'll drop the static client inside a lock on the class so the next call builds a fresh one. Just restarting the manager is not an option the current code offers. In the existing synchronous-request test I'll call shutdown first and then expect a 200 with the account list. That shows a new client replaces the old one. Separately, I'll give the silent ServerSocket in the queue-cancel test an SO timeout. Then if the server is never contacted, the test fails after the timeout instead of hanging.